The start-up error screen and the force-upgrade screen show only a title and a message. Users can't retry a failed start or act on the upgrade prompt. Each screen needs a working button, "Try again" on the error and "Update" on the upgrade prompt, so users aren't stuck.

Today `HostEntry` passes only the title and message to `ErrorMessageScreen` and to `a_2.d` for `InfoMessage` (that name is unclear). `ErrorState` already carries `onPrimaryAction`, but nothing on screen invokes it. The existing retry test hides this because it calls `error.onPrimaryAction()` directly. The force-upgrade test only checks that a `ForceUpgradeState` appears. I could keep exercising callbacks from tests, but that is exactly how the missing UI went unnoticed. So I'll render the buttons. `ErrorMessageScreen` gains a button label and an `onClick`, and `ErrorState` exposes a `button` string resource (`error_retry`). `HostEntry` passes `screen.button` and `screen.onPrimaryAction`, and hands `screen.primaryAction` to `a_2.d`. Whether `InfoMessage` has that field, and what else calls `ErrorMessageScreen`, still needs a look.

The tests should tap the visible text instead. For the error case, the retry test now taps the "Try again" button instead of calling `onPrimaryAction()`, and must still end on `OnBoardingState` with loading cleared. For the upgrade, the minimum version stays at 1500, so tapping "Update" re-runs start-up and lands on a ForceUpgradeState again. The test should assert it is a different instance from the first, which proves the start-up really ran again.